AppointmentsFeature does not compile as it stands. It uses scheduler calls that do not exist in RxJava or RxAndroid, namely Schedulers.b and AndroidSchedulers.a(). It reads the shop count and the primary appointment through accessors whose form does not match the way BrandInfoProvider and ApptByConfirmationResponse expose them. Its State and Effect are internal, which keeps them out of reach of code outside the module. The feature should build, load on the right threads, and keep its current booking and loading behaviour.

Right now the confirmation-code load calls subscribeOn(Schedulers.b) and observeOn(AndroidSchedulers.a()). Neither is a real scheduler API, so the file can't compile. The intent is plain: do the repository call in the background and deliver the result on the UI thread. That means Schedulers.io() and AndroidSchedulers.mainThread(). I want io rather than computation because loadByConfirmationCode is a repository call and probably hits the network. Delivery has to be on the main thread because the reducer's output drives the view.

The accessors have the same kind of mismatch. The feature calls brandInfoProvider.getShopsCount(), but the provider probably exposes shopsCount as a Kotlin property. It reads effect.data.primaryAppointment, but the response class probably offers only getPrimaryAppointment() as a method. I'll match each to its declaration instead of adding wrappers on the other side. The other views being fixed alongside this are doing the same thing, for example binding.context in place of getContext(). State and Effect become public. Internal nested types probably clash with the public feature and with consumers such as a StateToViewModel-style mapper in another module.

The behaviour has to stay as it is. BookClicked still emits Book(null) only when shopsCount is greater than 1, and with one shop or none it takes the branch that preselects the shop of the first appointment. Loaded still returns the state unchanged when there is no primary appointment, so processing stays true after StartedLoading. A test should pin down both branches of the shop count, the missing-primary case, and the fact that load failures still map to LoadFailed.